The date picker needs two fixes. A caller should be able to give only a `minDate` or only a `maxDate` and have that one bound honoured; today the bounds only seem reliable when both are passed together. Callers also want a `"spinner": true` option that shows the wheel-style picker instead of the calendar. The calendar should stay the default when the option is absent. Screens such as "period start" need an upper limit without a lower one, and some users find the wheels easier than the calendar grid.

The existing `showDatePickerAnswersThePickedDateWithMonthsFrom1` test passes both `minDate` and `maxDate` and checks both on the `DatePicker`. The dismiss test passes an empty object. So nothing pins what happens when only one bound arrives, and the handling probably treats the two bounds as a pair. I want each bound read and applied on its own, so a lone `maxDate` or a lone `minDate` still reaches `setMaxDate` or `setMinDate`.

For the spinner option, I can't set the `DatePicker`'s mode after the dialog exists. On Android it is fixed when the view is inflated, so it probably has to come from the theme or style given when the `DatePickerDialog` is built. That means reading `spinner` before the dialog is built rather than patching the picker afterwards. When the flag is absent or false, I keep the current dialog so the calendar stays the default. The month handling (1-based in, 0-based in the picker) and the custom title view with title and description stay as they are.

Rather than add new tests, I fold the cases into the two existing ones. The picked-date test now sends `spinner: true` with only `maxDate`. It asserts `MODE_SPINNER`, month index 2 and the max date, and no longer asserts a min date. The dismiss test sends only `minDate` and asserts `MODE_CALENDAR` and that min date. It still dismisses and expects a successful answer with no `data`. Together they cover each bound alone and both modes.